In the passenger page, the flag that tracks whether the view has already scrolled to a form with an error is named `scrolled`. It is true when no scroll has happened yet, so the name says the opposite of what it means. A redundant local shadowing of `passengerCount` also hides the property. Both make the code harder to follow, and the code should be tidied so it reads correctly without changing behaviour.

In the error handling, the loop goes over every passenger index, calls handleError on each form (null clears earlier errors) and scrolls `flightsBookScrollView` to the first form whose error is non-null. The flag starts as true and is set to false after the first scroll. The comment above it already says "true means no form has been scrolled to yet", yet the variable is called `scrolled`, which reads backwards at the check `error != null && scrolled`. I am renaming it to `notScrolledYet` and keeping the logic and the initial value exactly as they are. The other option, inverting the boolean and keeping a positive name, would mean touching the condition and the assignment and risks a slip, so a plain rename is the smaller change.

Separately, in onViewCreated, `val passengerCount = passengerCount` only shadows the property with the same value. Dropping it leaves the `(0 until passengerCount)` loop reading the property directly. Since behaviour is unchanged, a test should still confirm that only the first errored form is scrolled to while every form receives handleError.